Screens pass results and ids to one another through bare numeric flags such as 1024, 32, 128, 512 and 4096, and through string keys such as "w_id", "s_id" and "p_id". These are repeated by hand in every activity. A typo in one of them, or two meanings sharing one number, fails silently. The wanted outcome is one shared, named vocabulary for these flags and keys, with no change in behaviour.

Right now the gallery screen treats flag 1024 as "share succeeded" and closes itself from handleActivityReceivedParam, posting onBackPressed to the main thread. It reads the work id under "w_id" in initData and sends it to ShareActivity under the same literal. ShareActivity sets 1024 after a share or save. Main and subject screens check 32, 128, 512 and 4096 and read "s_id", "p_id" and "w_ids". Nothing ties a sender's literal to a receiver's literal except matching them by eye.

I will replace each literal with a named constant: RESULT_SHARE_SUCCESS, RESULT_WORK_CHANGE, RESULT_SUBJECT_CHANGE, RESULT_NEW_IMPORT, RESULT_CAN_SHOW_AD, WORK_ID, WORK_IDS, SUBJECT_ID and PICTURE_ID. I will define them once and use them everywhere. I prefer this to local constants per activity, because sharing them across activities is the whole point. Each constant must keep the exact numeric or string value it replaces; otherwise flags set by unchanged code would stop matching. I am leaving "wallPos", "frameColor" and "wallColor" as they are for now. The comments need updating to the new names. A test should check that sharing from the gallery still closes it, and that the work id key still carries the work id into ShareActivity.